The adapter that lists sales rows in both grid and card layouts is called PurchaseAdapter, and its callback is PurchaseCallback, though it only handles SalesItem rows. The misleading name makes sales code hard to read and is easy to mix up with real purchase code. The adapter and its callback should carry a sales name everywhere they are used.

The adapter in the adapters package takes a context and a callback and shows SalesItem rows in one of two layouts chosen by a stored preference. Its nested interface offers onEdit, onDeleteOrder and onDelete, all typed on SalesItem. Nothing about it concerns purchases, yet SalesSummaryFragment, SalesListActivity, both view holders and the click listeners refer to it as PurchaseAdapter and PurchaseCallback. I rename the class to SalesAdapter and the interface to SalesCallback, and move the file to match. A typealias or a thin wrapper would keep the old name alive, and that is the confusion I want gone. PurchaseViewHolder keeps its name, because it is a separate layout holder.

Every reference has to follow: the imports, the bind signatures in SalesViewHolder and PurchaseViewHolder, the fields and constructors of DismissClickListener and SalesItemDeleteListener, the unchecked cast in CustomerDeleteClickListener along with its doc comment, and the implementations in the fragment and the activity. The instrumented test in PartnersTest casts the grid's adapter, so it needs the new name. It should still check that after waiting for rows, the sales grid for "Ann" holds exactly "Pen". That shows the renamed adapter is the one wired into the sales screen.